The record list fragment is still called RecordListFragment2, and its refresh listener is RecordRefreshListener2. The numeric suffix says nothing about what the screen is. It should get a descriptive name that matches its DuobaoRecord* model and adapter, with every reference updated, so readers can tell it apart from RecordListFragment.

RecordDataListener is a JsonHttpListener over DuobaoRecordModel. It keeps a reference to its owning fragment, typed as RecordListFragment2, and per its doc comment it clears owner.loading on both success and failure. The fragment itself already works with DuobaoRecordRecyclerViewAdapter. I am renaming the class to DuobaoRecordListFragment, which fits that naming and also keeps it clearly distinct from the separate RecordListFragment that BaseFragment's tracking exclusion checks. The same goes for the refresh listener, which becomes DuobaoRecordRefreshListener.

This is a pure rename, so behaviour should not change. In this listener that means the owner field type, the constructor parameter type and the class doc comment. I leave the constructor parameter name recordListFragment2 alone for now. The other places to update are the fragment class and its newInstance factory, the refresh listener class and where the fragment constructs it, ThreeTabAdapter's import and three addTab calls plus the Chinese comment there, and the instanceof check in BaseFragment. Leftover references to the old name still need a search. A compile check is the main test: ThreeTabAdapter should still build three tabs with tags 9, 2 and 3, and page tracking should still skip this fragment.